In CdbActivity, HdyActivity, YltActivity and XiaoShouBaoGaoActivity, the field holding the parsed MyFenchengTj response is called `mj`. The name says nothing about its contents, so the load handlers are harder to read. Give it a descriptive name in all four activities and keep behaviour unchanged.

In CdbActivity the response handler parses `jr.getData()` into a `MyFenchengTj` field named `mj` when the status is "1". It then passes `mj.getList()` to `executeOnLoadDataSuccess`. The name hides what the field holds. HdyActivity and YltActivity copy the same pattern and the same name. XiaoShouBaoGaoActivity also reads the field in `responseRefreshView` and in its `Log.i` calls, and its comments mention `mj` by name. I want one clear name that matches the type, so I'm using `fenchengTj`. I'll apply it everywhere the pattern repeats.

This is a pure rename. Declarations, assignments, reads and the comments that name the field all change together, and parsing, the status check and the message toast stay as they are. I'll check the project for any other `mj` references to these fields, probably none outside these classes. A test isn't needed beyond confirming the build compiles and the lists still load.